Several application screens write values such as the application type, the attached document details and the return reasons into the shared application view model, then read them back under a different name. Today the view model has no fields for these: the holders are created in the constructor but never kept, so nothing can observe them and the screens cannot reach them. Some initial state objects are also built from the wrong types, and starting the help flow does not fit how the help fetcher now runs. Screens should see the values they just set, and the help flow should start cleanly.

Right now the ApplicationViewModel constructor ends with a run of bare `new MutableLiveData(null)` calls, and the comment above them admits that eight of these holders are never stored and can never be observed. The screens, though, expect named holders. They set the application type, the attached document hash, the attached document references and the return reasons under one set of names, and they observe applicationTypeLive, attachedDocument, attachedDocList and returnReasonsList. They also expect a holder for the selected document type code. As things stand, none of these names exist on the view model.

The fix I want is to keep five of the anonymous holders as final fields. Four of them get a second name that refers to the same object, so applicationTypeLive is applicationType, attachedDocument is attachedDocHash, attachedDocList is attachedDocRefs, and returnReasonsList is returnReasons. selectedDocTypeCode stands alone. I could change every screen so that reads and writes use one name, but that means touching many call sites whose use I would still have to check. I could also give each name its own holder and copy values from one to the other, but that adds a sync step that is easy to break. A second field pointing at the same instance costs nothing, and any write is seen at once by observers on either name. The remaining three anonymous holders stay as they are, still unstored, and the comment needs rewriting to say exactly that.

While I am in the constructor, some initial values use the wrong types. contentState starts with a ContentStateData, cardDetailState with a CardDetailStateData, correctLocationType with CorrectionType.CORRECT_LOCATION, and procedureStateA with a ProcedureStateA. The consumers probably expect HoseiInformation, OssPaymentDetails, CorrectionTarget.CORRECT_LOCATION and ApiViewModel. Because these holders are untyped, a mismatch only shows up as a cast failure when the value is read, so these starting values have to be corrected directly. I still need to check that every reader of procedureStateA really expects an ApiViewModel, since that type is an odd thing to hold in LiveData.

startFragmentFlow passes `new HelpContentFetcher(this, abstractOssFragment, str, null)` straight to the launch helper as the coroutine block. The fetcher is now a Kotlin class whose constructor probably takes only the view model, the fragment and the help id, and whose work sits behind a run method that takes a continuation. So the launch has to wrap it in a Function2 that builds the fetcher and calls run with the continuation it is given. The fetcher itself stores the success value into helpInformation before it posts, and that store needs an explicit cast to HelpInformationResponseModel?, because the result is generic. A loaded-content result type, with an empty string when no help id matches, comes with this work.

There are some edge cases. Each aliased pair starts out null, and so does the value seen through the second name. Setting either name notifies observers on both, and this is exactly the behaviour the screens rely on. Nothing may reassign one side of a pair, which is why the fields are final. selectedDocTypeCode has no alias, so a screen that reads it under some other name would still see nothing. That needs a look through the screens.

A test should set a value on applicationType and confirm that an observer on applicationTypeLive receives it, and do the same for the other three pairs. It should also check that each pair is the same instance. It should check the initial types held by contentState, cardDetailState, correctLocationType and procedureStateA. Finally, it should check that startFragmentFlow runs the fetcher and that helpInformation is cached before the help content is posted.